The quiz's per-run state cannot record which chapter a run belongs to. Only the game mode is tracked, so chapter-based play cannot carry its chapter into a run. The run state also needs to follow the shared modules, which have been renamed and moved, so the code builds again.

GameState already holds gameMode, which defaults to EGT_CHAPTER, and has a setter and a getter for it. There is no field for which chapter is being played. reset() restores score, play count, hints and life, and reads hintsLeft from GameConfig. I'm adding a protected int chapter that starts at 0, with setChapter. For now the caller that picks a chapter only needs to write it. I'm leaving reset() alone, so the chapter survives a reset just as gameMode does. That seems right, because a retry stays in the same chapter. I'm adding no range check, since the valid chapter bounds aren't defined here.

The rest is keeping up with the wider rename. GameModes now lives in kr.lorriren.common rather than kr.lorriren.app. GameConfig.getInt is now getConfigValue, as in RefillStarAlarm and the new StarShopItem. Any other callers of the old names probably need the same update. A test should check that reset() still gives life 2 and sets hintsLeft to the num_hint config value. It should also check that a chapter set before reset() is kept afterwards.